The MR item activity's data-changed handler decides between syncing an update and syncing a delete by comparing the event type against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The two branches should say plainly which event kind each one handles.

In AbstractMRItemActivity, the handler for an MR item data-changed event first checks that the event is not obsolete and then marks it obsolete. It then calls SyncDataManager.syncUpdateMRItem when eventType is 0 and syncDeleteMRItem when it is 1. The same literal comparisons appear in other activities that handle MRS item events. Nothing in this file ties 0 to "update" or 1 to "delete", so the meaning depends on whatever the event classes assume. I want to compare against named UPDATE and DELETE constants on DataChangedEvent, which this file and the other handlers will import.

The point is readability only, so behaviour has to stay exactly the same. That holds only if UPDATE equals 0 and DELETE equals 1. I still need to check that DataChangedEvent defines them that way and that every producer of these events sets the same values. Any other type should still skip both sync calls. A test should send an update event and a delete event and check that the right sync method runs once each, and that a second send does nothing because of the obsolete flag.